The pet cashback account registration form shows a "유의사항" (notice) label, sometimes as a word and sometimes as an icon's description, but there is no notice beneath it. It is a heading that points at nothing and looks broken. The form should carry no such label, both when it first opens after the consent step and when it is reopened with a saved account.

Right now the account test goes through the consent text, taps "위 내용을 확인했습니다", settles on fragment_pet_add_account, picks 국민은행 and types the account number. When it reopens the form from cashback, it checks that the spinner keeps position 1 and that each label comes just before its value (예금주, 은행명, 계좌번호). Nothing checks for the stray "유의사항" label. The form probably still includes it from a layout where a notice used to follow, so it sits there with nothing under it. The fix itself is probably in the form's layout or its binding setup, and that still needs a look. This test only has to pin the result down.

I want one small helper in the test class that searches every window through AppHarness.inWindows and fails if any view is a TextView reading "유의사항" or has "유의사항" as its contentDescription. Checking only texts() would miss the icon form of the label. I call it in two places: right after the form first settles, and again after openAccountFromCashback. The reopened form is filled from the saved account and may bind or show different views, so one check on the fresh form is not enough. The existing assertions stay as they are, so the label ordering and the rule that 승인거절 사유 appears only with a reason are still covered.